Each ad adapter names the same two steps differently. Error reporting is called notifyError, onError, onLoadError or onLoadFailed, and showing a loaded ad is called renderAd, showAd or showLoadedAd. That makes the shared loader contract hard to follow and maintain. Every adapter should use one consistent pair of names.

Each adapter currently overrides its own name for these two steps. FallbackAdProvider uses notifyError and renderAd, FeedAdPresenter uses onError and already uses deliver, FullScreenVideoAdapter uses onLoadError and showAd, InterstitialAdapter uses notifyError and showAd, and SplashAdAdapter uses onLoadFailed and showLoadedAd. They all carry @Override, so these are probably interface methods, and the differences probably come from separate interfaces or per-adapter declarations. FeedAdPresenter already uses deliver together with the AdCache.AdLoader contract, so I take that as the common name and pair it with reportError. I avoid onError because it would be confusing next to the listener's own callback.onError.

Renaming only the overrides is not enough. Whatever declares these methods still needs a look and has to be renamed too, and so does every internal caller, such as the fallback paths that call the error method when the activity or ad is null. Behavior stays the same, so the main check is that the project compiles. A test should confirm that loading and then delivering an ad still reaches the listener, and that an error still calls the listener's onError.